When a picture is chosen from the album, the app looks up its file path in the media store. If the store has no row for that item, picking it crashes both the avatar flow on the "me" page and the photo slots on the tip-off (traffic jam) page. If the row exists but has no path, the tip-off page can still hand on an empty result. Picking such an item should quietly change nothing. The avatar should not go on to cropping, the photo slot should stay as it was, and the query's cursor should still be closed.

Both album handlers run the same query for MediaStore.Images.Media.DATA. Today they call moveToFirst() without checking what it returns, then read getString() at the column index. With an empty cursor that read fails, which on a real device is a CursorIndexOutOfBoundsException, so the activity crashes. In TakePhotoActivity a row whose path is null reaches mListener.onResult(null) anyway, so the fragment gets a null path. MainActivity already leaves path null when there is no cursor. I expect the code after the query handles a null path, but I still need to look at the clip branch to be sure.

The fix I want is to keep the value moveToFirst() returns and read the column only when it is true. In TakePhotoActivity I also skip the listener when the path is null. I am not wrapping the read in a try/catch. A missing row is an ordinary result of the query, not something exceptional, and checking the boolean keeps the flow simple. Each cursor's close() call stays on its current code path, so it still runs in both the no-row and no-path cases. I am updating the comments in both handlers to describe the new behaviour.

For the test, I will add a helper that installs a fake cursor on the Robolectric content resolver and sends back the album result. The cursor's moveToFirst() returns false when there is no row. Its getString() throws CursorIndexOutOfBoundsException in that case, matching a real cursor, and returns null otherwise. The helper reports whether close() ran. The test checks that the avatar flow starts no crop activity and that the cursor was closed. It also checks that the tip-off photo slot's tag stays null in both the no-row and null-path cases.